When the main screen is recreated, for example after a rotation, it misbehaves. A launcher shortcut that started the VPN toggles it a second time. The add-DNS sheet can show its form twice. After switching tabs, the home pages no longer respond or refresh. A recreated screen should keep the state it had and act on each shortcut only once.

Right now HomeFragment builds its ViewPagerAdapter on requireActivity().supportFragmentManager. That puts the VPN and DNS pages in the activity's manager, not in this fragment's. After a recreation the restored page fragments are not the homeVpnFragment and homeDnsFragment instances this fragment holds, so calls made through those references land on pages nobody sees. My fix is to host the pages in childFragmentManager. Before building the list, I will look through childFragmentManager.fragments and reuse any restored HomeVpnFragment or HomeDnsFragment, so the held references point at the pages on screen. The index order stays VPN first, then DNS, because shortcut handling depends on it.

The shortcut handling reads the activity intent's action. A rebuilt view or a recreated activity sees the same action again and toggles the VPN a second time. Clearing requireActivity().intent.action after handling it makes it run once. MainActivity also has to look up its restored fragments by class-name tag. A test should recreate the activity from saved state and check several things. The VPN should still be active. The add-DNS sheet should hold one form. After switching tabs and back, adding DNS should reload the visible DNS page.